The AES helper that the app uses to encrypt and decrypt stored text has no test coverage. We want a check that Chinese text survives an encrypt-then-decrypt round trip with the app's key. Decrypting with the wrong key, or input that was never encrypted, should return null instead of crashing.

The search-flow test class already exercises history, answers and activity launches under Robolectric, but nothing calls `AESEncrypt.en` or `AESEncrypt.de` directly. Callers probably rely on `de` swallowing failures and returning null, but that contract is only implied. If someone later lets an exception escape, it would surface as a crash on some screen rather than as a failing test. I'm adding one test to this existing class instead of a new file. The helper is small and takes the key from `SpConfig.AESKey`, so the test uses the same constant the app does rather than a made-up key.

The test should pin down four things. A non-ASCII plaintext ("脂质和蛋白质") round-trips exactly, which catches charset mistakes. A different key string yields null. A plain, non-encrypted string yields null. Nothing throws. A wrong key could in principle decrypt to garbage instead of failing. With a fixed key and fixed input the result is deterministic, so the null assertion is stable. If it ever isn't, `de` needs a closer look. I only need the `assertNull` import plus imports for `AESEncrypt` and `SpConfig`.